The text recognition model still sits on the old dialog controller base, while the recognize screen and its coroutines are moving to one shared base for all recognition sub models (default, text, bar code, card). The text model should follow that base's lifecycle and view lookup, so that pausing, stopping and freezing behave the same as for the other models. Otherwise the screen cannot drive it through one type.

TextRecognizeModel extends DialogController(presenter). It overrides onCreateView, looks up its views with findViewById, and keeps state in isPaused. On stop it stops scanning through currentDialogController. The fragment and its coroutines now hold currentModel (and mCurModel) as the new IDialog type. IDialog exposes a paused field, an initViews hook that builds baseProcessor through createProcessor when it is null, and findView, which reads from rootView and returns null when there is no root. So the model has to extend IDialog and move onto those names. Its stop work stays in onStop, because IDialog.stop() calls onStop() before it stops the processor. StopCameraCoroutine now calls stop() rather than release(), so this path also reaches onStop.

Keeping a shim on the old controller would leave two bases alive for a single screen, so I move the model straight over. For stopScan I go through presenter.view cast to RecognizeView? instead of a controller reference. That cast assumes the view is either a RecognizeView or null, which still needs checking. super.initViews() must run before player and the views are set up, so the processor exists by the time the model uses it. The nullable casts on findView already cover a missing rootView. A test should check that onStop sets paused and calls stopScan on the view. It should also check that onResume clears paused, and that initViews finds btn_recog, tv_tag and ocrIcon from rootView.